The habit and task screens have no header text of their own, and the app has no orange colour to draw on. Each screen should show a clear, translatable title in the shared toolbar, and an orange accent should be available alongside the existing blues and purples.

Today R exposes colours such as my_blue_1, purple_200 and purple_500, and strings such as home, login_phrase, task_screen and terms_and_conditions_header. Nothing covers a habit screen title, a task screen header, or an orange colour. The new AppToolbar takes a toolbarTitle string, and NavigationDrawerHeader reads R.string.navigation_header, so screens need string resources they can pass through stringResource rather than hard-coded literals.

I add my_orange to the colour entries, and habit_screen_header and task_screen_header to the string entries. Each goes in alphabetical position with its own id. I keep task_screen_header separate from the existing task_screen string, since a header may be worded differently from whatever task_screen labels. The matching colour and string values probably also need to be declared in the resource files, which I still need to check. A test should confirm that each screen's toolbar shows the expected header text.